The provider factories in the article modules, including the one that supplies the ThreadExecutor, implement a non-standard Factory2 interface and do their null checks through helpers from the inject/injection packages, and the two groups use different helpers. Each factory should implement the standard Dagger Factory contract and use Dagger's own null-check helper, so the factories match what the rest of the graph expects.

ArticleUseCaseModule_ProvidesThreadExecutorFactory implements inject.Factory2<ThreadExecutor>. Its static providesThreadExecutor method calls instance.providesThreadExecutor(articleConfiguration) and passes the result through ProvisionChecks.checkNotNullFromProvides. The sibling factories in the ArticleModule group already use a second pair of names, injection.Factory2 and NullChecks. Keeping two private copies of the same contract is the real problem. I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions rather than picking one of the two local variants, because any component that wires these factories probably expects Dagger's type.

The method bodies stay the same apart from the qualifier on the check call. The constructor and the get override are untouched, and so is the module plus Provider<ArticleConfiguration> field layout. The same change has to go into the PostExecutionThread and GetArticle factories and the ArticleModule factories. I still need to check whether anything else refers to Factory2, ProvisionChecks or NullChecks. A compile of the graph plus a test that a null return from the module throws would pin the behaviour down.